When the email chooser offers an app that handles mailto but has no launch activity, picking it passes nothing usable to startActivity, which probably fails or crashes. Such apps should still open, in their compose screen without a recipient, from both the single-app path and the selection dialog.

The chooser collects packages that can handle a mailto intent. If there is exactly one, it opens that package directly, and otherwise it shows a dialog. Both paths call PackageManager.getLaunchIntentForPackage and hand the result straight to context.startActivity. That method returns null when a package has no launcher entry, and a mail handler is not required to have one. Passing null to startActivity probably throws, so the user gets an error instead of a mail app.

My fix falls back to an ACTION_SENDTO intent with an empty "mailto:" URI, pinned to the package with setPackage, whenever the launch intent is null. I know the package answers mailto, because that is how it got on the list, so this intent will resolve. No recipient is passed in either case, which matches what the existing comment says. I also extend that comment, because the fallback opens a compose screen and not the launcher. The same null check goes in the dialog's onClick with the chosen index. A test should cover a package without a launch activity in both paths and confirm that a targeted SENDTO intent gets started.